Message boxes across the CG client screens are opened with a bare literal, `(short) 10`, as the button option. Examples are the receipt search window, the receipt consultation screen, commission panels, coinsurance searches, the accepted-contract screen and the concepts panel. Nothing in the code says what 10 means. A reader has to know the framework's numbering to tell these dialogs show a single accept button. If that numbering changes, every copy has to be found by hand. I want these calls to say "accept button" by name, using the framework's shared definition, with no change in what users see.

The receipt search window calls `AqCajaMensaje.mostrar` in many places with `(short) 10` as the second argument. These places include `anularRecibo`, `liquidarRecibo`, `getFechaServidorAsInt`, the `servicioListaRecibos` error branches and the branch that reports message 5000 when `getNuocurre()` is zero. Each time the first argument is an `AqObjMensaje`. That object is either built from a service error code or the fixed code 5000 under the "CG" prefix, or is the one caught as an exception. The second argument picks which buttons the box shows. The number 10 reads as arbitrary, and the same literal is repeated in several other client classes.

The problem is readability and coupling, not behaviour. The `gnp.ae.aplicacion` package already provides `AqCtes`, and I intend to use its `ACEPTAR` constant, which probably holds this same accept-only option. Before I swap it in, I need to confirm two things. Its value must be exactly 10, so no dialog changes its buttons. Its type must suit `mostrar`'s second parameter. If it is declared as a `short` the call compiles as before. If it is an `int`, I need to check that an overload exists that accepts it. Otherwise the replacement would not compile or would land on a different overload. Using a shared constant ties these screens to the framework's own meaning of "accept", so a renumbering there no longer breaks them.

I am choosing this over adding a local `private static final short` in each class, or a helper such as `mostrarError(obj)` in the window. A local constant would only move the magic number somewhere else, and it would still repeat in every class that shows boxes. A helper would change the call shape and make this a wider refactor than needed. A direct swap at each call site keeps the constructors unchanged. That includes the one call built with `AqSistema.getVentanaMarco()` as owner, and it leaves the surrounding control flow alone. In this window the control flow means the filter-and-remove-row logic after a successful cancel or settle.

To be complete, the same replacement goes into the other CG classes that use this pattern. I will check `recuperarDatosPoliza` and `servicioConsultaRecibo` in the consultation screen, the two service calls in `CGPanelComisionesGastos` and the list and policy lookups in `CGBusquedaPolizaCoaseguroAceptado`. I will also check every error path in `CGAceptadoContrato`, including the generic 99/"AE" fallback, and the save, validation and list calls in `CGPanelConceptos` under `gnp.cg.componentes`. Each of these files needs the `AqCtes` import. I will search for any remaining `mostrar(` calls with a literal 10, including spacing variants like `(short)10`. That way none are missed, and I will leave calls that pass other values untouched.

A few edge cases apply. The validation message in `CGPanelConceptos` is built by hand with `setDsMensaje` and severity 4 rather than from an error code. It still uses the same button option, so the constant applies there too. Calls with an explicit owner window behave the same as those without one, because only the second argument changes. The `System.out.println` fallbacks in the generic `Exception` handlers stay as they are.

For testing, this swap has no visible effect, so the main check is that everything compiles and that the constant's value is pinned. A small test could assert that `AqCtes.ACEPTAR` equals 10. If anyone changes it later, that test fails, and they have to consider every dialog that depends on it. A manual pass should also trigger a service error in receipt search and a cancel failure, and confirm the box still shows only the accept button.